The app still opens its H5 pages over plain http. This covers the game page, help, check-in, help detail and the pages reached from the H5 bridge's "navigate" call. It should load all of them over https, with the path and query string kept as they are and the token still appended. This also applies when a page hands the app a link that starts with "http://": the web view should end up loading the https form of it. Plain-http pages are fragile in the web view and may be blocked on newer Android versions, so every H5 entry point needs to use https consistently.

Right now every H5 entry point produces a URL that starts with "http://". HomeGameTest checks this for the game row on the home screen, the "详情" button in the game list, and the search result. WalletTest checks it for check-in, SettingsTest and AccountTest for help, and GameRoomTest for starting a game. The H5 bridge's navigate call with type "h5" passes its URL through, and WebViewActivity loads it as given, adding "&token=". The likely cause is a base H5 address configured with the http scheme, plus a load path that never looks at the scheme of URLs it receives.

Changing only the base address would fix the URLs the app builds itself. It would not fix the navigate case, because there the page supplies a full "http://…/helpdetail.html?id=2" link. The test expects that link to load as "https://…/helpdetail.html?id=2&token=". So I also need to normalise the scheme where WebViewActivity decides what to load. A leading "http://" becomes "https://". Everything after the scheme stays untouched, and the token is appended afterwards as it is today. I probably want the upgrade to happen in one shared place rather than at each caller, so new entry points get it too. Whether it should apply only to our own H5 hosts or to any http link still needs a look at what else flows through the web view.

On edge cases: URLs that are already https must pass through unchanged. Query order must stay the same, because the game room test checks "id=3&nRoom=…&nGame=3&nGround=…&" in sequence. The hideNav and id parameters that the game list builds must also keep their positions.

The tests should pin the full "https://" prefix for each entry point: the home game row, game list details, search, check-in, help from settings and from login, room start, and the navigate-from-H5 case. The navigate case matters most, since it proves that an incoming http link is upgraded and not just that our own base changed. The assertions on the intent's "url" extra need updating too, since some of them read the extra directly rather than the loaded URL.